The safe-command matcher misreads single quotes. Once it meets an opening `'`, it treats the rest of the line as quoted, so a closing quote is ignored. Later words, spaces and operators are then misread. Quoted arguments should end at their closing quote, as a shell would read them.

In the quote-tracking loop, a double quote flips `inDoubleQuote` correctly. The single-quote branch, though, sets `inSingleQuote = !inDoubleQuote`. That branch only runs when `inDoubleQuote` is false, so it always sets `inSingleQuote` to true and never back to false. After the first single quote, `isInQuotes` stays true for the rest of the input. The fix is to toggle `inSingleQuote` against itself, mirroring the double-quote branch. A double quote inside single quotes, and a single quote inside double quotes, must still be ignored, and the existing guards keep that.

In the same file I am also renaming the `checkedFiles` argument of `MatchResult` to `affectedFiles`. The `MatchResult` declaration and every reader of that field need the same rename, which I still have to check. A test should pin down that `echo 'a b' && rm x` is split at `&&`, so `rm` is evaluated as its own command. It should also cover a mix such as `'a"b' c` and `"a'b" c`.